Nothing checks the main screen's calendar flow from start to finish. A user creates an event from the main screen's add menu, for example "Standup" tomorrow at 09:00. In landscape they then touch tomorrow in the calendar strip. The event should appear in the workbench list beside the calendar, with its title fully on screen, and touching it should open the event's detail screen. Today a regression here could go unnoticed: the list could be clipped or pushed out of view in landscape, or the row could stop leading to the detail screen. I want this whole flow covered.

The main-screen test already loops over the add menu's items. For each one it taps the item by its label and checks that the started activity's class matches the expected one. Nothing happens after that: the editor never runs and nothing comes back to the main screen. So the calendar path is only checked up to "the editor opens". I want the first item, which opens CreateOrEditCalendarActivity, to go all the way through. I keep the per-item loop as it is and add the extra work only when the item is `items[0]`, so the other entries are still checked the same way.

For that item I build the editor with Robolectric from the intent it was opened with. I type "Standup" into `content_et` and open the start-time picker through `start_time_layout`, using the workbench helpers to reveal it and pick a time. The time is tomorrow at 09:00, taken from `java.util.Calendar`, so the event lands on a day the week strip should show as its own cell. Then I tap `right_tv` to save, wait for the editor to finish, and pass its result code and result intent back to the main screen with `receiveResult`, as the system would.

The landscape check works through the real UI, not by calling the fragment directly. I get the strip the pager is showing and touch it at 1.5 sevenths of its width, which is the middle of the second of seven columns. Vertically I touch half of `calendar_week_date_height`. That column is meant to be tomorrow's cell, which assumes the shown strip starts today; I still need to confirm that on a date near the end of a week. CalendarEventTest already has `shownPage` and `touch` for this, with the finger going in through the window. Both are private, so I make them public and reuse them instead of copying them.

The test then finds WorkbenchFragment's `lv_workbench` and waits for a settled row titled "Standup". It asserts three things: the row's `txt_title` has a global visible rect, that rect's height equals the title's full height so the title is not cut off, and the list's titles include "Standup". Last, it taps the row and expects the next started activity to be CalendarDetailActivity. Between them these checks cover the save, the date filter, the landscape layout and the navigation from the row.